The click listeners in the adapters cast the item from the adapter's list to its entity type before calling getSku_id(), and each import exists only for that cast. This is noise, and it would hide a wrong element type until runtime. The lists should be typed so the items can be used directly.

In ShopIncrementClickListener, the handler bumps sku_count and updates countText. It then reads the sku id with ((ShopGridViewEntity.SkuListEntity) adapter.mList.get(position)).getSku_id(). The cast exists because the compiler probably sees mList as a raw or Object-typed list. The same pattern appears in the decrement, goods, search, neighbor and logistics listeners. The better fix is to give the adapters' list fields their element types, such as List<ShopGridViewEntity.SkuListEntity> for mList, rather than keep a cast at every call site. Once that is done, get(position) returns the entity and the casts and the ShopGridViewEntity import can go.

The adapter field declarations, and the places that fill those lists, still need a look to confirm the element types match what is stored. If they don't match, the mismatch now fails at compile time instead of at the click. Behavior stays the same: getSkuModify receives the same sku id, count, 1 and 0, and updateShoppingCart is called as before. A test should pin down that tapping increment sends the tapped item's sku id and the new count.